When the listening activity is recreated, for example after a configuration change or process restore, the floating mini player can appear twice, or fall out of sync with the current lesson state. There should be exactly one float player in its container, reused across recreation.

Right now showFloatPlayer decides whether to show the player from app.mlisLesDetailItemBean and whether the top fragment in fl_lis_content is a LisLesPlayerFragment. If it should show and mFloatPlayerFragment is null, it creates a new FloatPlayerFragment and adds it to fl_lis_float_player. After recreation the FragmentManager restores the old fragment into that container, but the field is a plain member and starts out null. So the check passes and a second instance gets added on top. Any later hide or remove logic also acts on the new reference and leaves the restored one behind.

Before that check, when the field is null, I'll look up whatever fragment already sits in fl_lis_float_player and adopt it. This is simpler than tagging, and it keeps the existing create path for the first launch. The cast assumes only FloatPlayerFragment is ever placed in that container. That is probably true, but it's worth confirming. A test should recreate the activity with a lesson loaded and assert that the container holds a single FloatPlayerFragment. It should also check that the hide path still removes it.